Species rows read from the database come back without their user flag. The `user` column is queried with the others but never copied onto the object, so callers cannot tell user-added species from built-in ones. Loaded species should carry the stored user value.

Right now `cursorToRow` in DataSpeciesSource fills a Species by column position, from 0 (id) through 27 (phref). The `allColumns` array already lists `user` at position 28, and the doc comment says outright that it is queried but never read. So every Species built here keeps whatever default its user field has, whatever the row holds. The fix is to read index 28 with `getInt` and pass it to the setter, matching the positional style of the other fields. Switching to `getColumnIndex` would be more robust, but it would mean rewriting every read, and the comment already ties the order to `allColumns`.

I also need to update that comment so it says positions run through 28 for user. I should check that `setUser` exists on Species and takes an int. A test should insert a species with a non-default user value, read it back through this source, and confirm the value survives along with phref.